Several test classes each start the real csound on a generated .orc/.sco pair, each with its own copy of the logic. The copies have drifted apart: timeouts differ, the error patterns checked differ, only some pass -d, and only some check that a WAV file was written. All of them should use one shared, consistent check that also shows the generated source when it fails.

In CsoundInstrumentRenderTest, the render test starts "csound -W -o out.wav name.orc name.sco" and waits up to 60 seconds. It asserts exit code 0, asserts that the log contains "0 errors in performance", and rejects a log matching "[1-9]\d* errors|INIT ERROR|PERF ERROR". The failure message is only the log. The sibling tests do the same job with small differences. ModularPatchRenderTest also rejects "error:". CoreCompositionCsoundTest uses 120 seconds and checks the WAV size. HpkInstrumentCsoundTest passes -d and appends the orc text to its failure messages. Because each test keeps its own copy, a fix made in one copy does not reach the others.

I am moving this into one static helper in hpkc.common that takes the name, the WAV path and some context text. It uses the strictest combination of the existing checks: -d, a 120-second wait, a UTF-8 log, exit code 0, "0 errors in performance", a pattern that also rejects "error:" in any case, and a WAV longer than a 44-byte header. Here I pass lOrc as the context so a failure shows the orchestra. After that, the imports of assertEquals, TimeUnit and the ProcessBuilder code are no longer needed. Pattern and Matcher probably stay because other assertions in this file use them. The stricter checks could expose csound warnings in this test that were tolerated before.